The generated MIB output for this encapsulator device has three defects. For each device, the common section gets the same index as refclk, so those entries collide, and the ethernet and firmware sections follow from that wrong starting point. When reading device properties fails unexpectedly, the log only says "sleep 5s to start rest next" at info level, which hides the real failure. The refclk counter dropped_delay_response_counter has its bare name as its description instead of a real quoted description. The output needs distinct indices, a useful warning, and a proper description.

In the per-device block, setFlow gets 1, setDevices 2 and setRefclk 3, but setCommon also gets 3, and then setEthernet and setFirmware get 4 and 5. Two sections share index 3, which probably produces duplicate object identifiers in the MIB. I'll give common, ethernet and firmware 4, 5 and 6 so the sequence runs 1 to 6 without a gap. Before doing that I need to check that nothing else in the project builds on ethernet being 4 or firmware being 5, because their OIDs will change.

The generic catch block after the property read covers Gson's JsonSyntaxException and an InterruptedException from the sleep, as its comment says. Today it logs an unrelated "sleep 5s" message at info level and drops the exception. I'll log a warning with a clear message and pass the exception in, so the stack trace is kept. If the exception is an InterruptedException, I'll restore the thread's interrupt flag first, so callers can still see the interruption. I'll fix the comment to say warning instead of info. The section still keeps whatever was written before the failure.

For the refclk counters, the third argument to setObjectTypeCounters is the description, and for dropped_delay_response_counter it repeats the name. I'll replace it with an escaped, quoted sentence describing the property. It probably should match the wording the neighbouring counters use, so I'll compare them. A test should check that the six per-device indices are distinct, that this counter's emitted description is the quoted sentence, and that an interrupted read logs a warning and leaves the interrupt flag set.